In VeConfig.getConfig the parameter is named `str`, and the code reads the static cache through a local `hashMap` alias. The method is harder to read than it should be. I want clearer names with no change in behaviour: same lookup, same logging, same exception and same caching.

Today getConfig aliases the static `cache` as a local `hashMap` and looks up `str`. On a miss it builds the config.json path from `LogMessageBuilder.getDir(str)`. Relative paths go through the plain `FileUtils.readText` overload and absolute ones use UTF-8. It logs the JSON and the path, throws "Resource not found" on empty text, parses with Gson and stores the result. The alias does nothing, because `cache` is a static final field, so I can use it directly. `str` is really a directory key, so I'll call it `path`. The same rename is going into setters and constructors in the related model classes.

I'm deliberately keeping the logic as it is. Failures are still not cached. The unsynchronised HashMap stays too; any concurrency question belongs in a separate change. The log message should still label the value ",path:". A test should check that a repeated call returns the same cached instance and that a missing or empty config throws on every call.